Several log calls in the map event handling, and elsewhere in the app, use single-letter logger methods whose log level is unclear. They should state their level: debug for routine trace messages, error for failures, warning for odd but harmless input. That keeps logs readable and filterable.

In MapActivityEventHandler, onGoogleServicesErrorConnection writes two trace messages through Timber.a before it stops the heartbeat service and consults playServicesChecker. The SendIntentException catch around startResolutionForResult also logs through Timber.a. The same single-letter style appears across the codebase: ServiceLauncher, LaunchViewModel and InventoryServiceViewModel use a, c and k. Nothing at the call site says what level these are, so a reader cannot tell. I am mapping them by what the messages mean. The a calls are routine trace output, so they become Timber.d.

Elsewhere, the city-id parse failure becomes Timber.e, and the empty permission-result case becomes Timber.w. I am choosing the explicit level names over adding a wrapper, because Timber's standard methods already express this. Message text, arguments and control flow stay as they are. The heartbeat is still stopped, and the SendIntentException is still only logged. Every remaining single-letter call in the files I am not touching here still needs a look. If anything is tested, a planted Timber tree could confirm the priority each message is emitted at.